The store-picker code reads like Java inside Kotlin. It uses getter calls on the store DAO, a listener name that reads oddly, and static helper accessors on the clock activity. I want the pickers to use plain Kotlin property access and a clearer listener name, with selection behaviour unchanged.

StoreSwitchDialog currently implements StoreListAdapter.StoreSelectListener. Its onStoreSelected, inside a try/catch, sets storeId from aTimecard.getStoreId().toString(), then sets selectedIndex and selectedStore. The callback interface is being renamed for the adapter now imported from app.ess.clock, and ESSStoreSearchDao is read through its storeId and storeName properties. So the dialog has to implement the new interface name and use the property, or it stops compiling. I considered keeping the old interface name as an alias. I prefer a clean rename because every implementer moves at the same time: StoreSelectRelay, ClockStoreSelectListener and ESSClockStoreActivity itself.

The activity's stores, storeAdapter and storeId become plain public properties, so ClockStoreSearchWatcher and ClockStoreSelectListener can reach them directly. HomeFragment's StoreListCallback still uses its static helpers. For the storeId string, reading the property should give the same value as the getter, including "null" when the id is null. The parameter name aTimecard is unclear, but renaming it is out of scope. A test should check that a tap still records the id string, the position and the picked DAO on the dialog, the same as the relay path does.